After the Find/Replace dialog has been used, the spreadsheet's undo history can go wrong. Edits made after closing the dialog, or after a replace stops on a formula parse error, can still be routed through the dialog. The same replace-all step can also be added to the undo stack more than once. Undo should record exactly one step per Replace All and leave other editing untouched.

At the top of the action handler, the dialog currently registers itself, through DocumentEditListener.adapt(this), as the document's event listener on every button press. That includes Find and Close. Nothing ever clears it, so after the dialog goes away, document edits probably still reach its editStarted and editFinished. There is a second problem in editFinished: it ends pendingUndoEdit and posts it to sheetView's undo support, but it never clears the field. Any later editFinished call would post the same edit again.

I will register the listener only when the source is replaceButton or replaceAllButton, since those are the only actions that edit the document. I will unregister it in two places. One is closeDialog, after super.closeDialog(). The other is the parse-error catch, where editFinished(null) already flushes the pending edit, so I clear the listener with sheet.setEventListener(null) before showParseError. I should check that sheet there refers to the same document that was registered on. I also set pendingUndoEdit to null once it is posted, which makes editFinished idempotent. I would rather fix ownership of the listener this way than add guards inside the callbacks. Tests should pin down three things: one undo step per Replace All, no double post when editFinished runs twice, and no dialog involvement in edits made after close or after a parse error.